Device-type checks throughout the app compare `devType` against bare numbers (1, 2, 3) to choose between the hand ring, the run spirit and the fitness ring. The meaning of each number has to be guessed from comments, and that makes the dispatch easy to get wrong. The checks should use named device types consistently. The update-start and login decisions must keep their current behaviour.

In MainActivity, after recording the device with SetCurUpdateDeviceInfo, the code compares deviceInfo.devType against 1, 2 and 3. It then calls StartUpdateDev on LogicMine, LogicRunSpirit or LogicFitnessRing, and any other value gets no update. The same literals are repeated in the guards inside those logic classes and in the login check in FragmentState. The only thing tying each number to a device is a comment. If one site drifts, for example LogicMine guards on a different number than MainActivity dispatches on, the update is silently skipped.

I plan to use named constants from DeviceTypeData (DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT, DEV_TYPE_FITNESS_RING) instead of an enum. devType is an int coming from stored device info, and keeping it an int avoids touching serialization or the UserDeviceInfo field. The constants must hold exactly 1, 2 and 3, and that still needs a check, because any other values would change which logic class starts an update. Every call site has to change together: MainActivity, FragmentState, and the StartUpdateDev guards. Other literal comparisons elsewhere in the project probably need a search as well.

A test should confirm that devType 1, 2 and 3 each reach the matching StartUpdateDev, and that an unknown type such as 0 or 4 starts nothing while still being recorded.